The logout/re-login handlers and the home-tab click handler in BaseActivity are cluttered with single-use local variables. Each one is assigned and then used on the very next line and never again: an Intent that is built only to be passed to stopService, and Fragment locals that are only passed to transaction.show. This makes these already long, deeply nested methods harder to read. I want them tidied so each of these actions reads as one statement, with no change in behaviour. The services stopped and the fragments shown must stay exactly as they are.

In the two session-ending branches, one showing the out_line message and one the relogin message, the handler sets TimeService.loggedOut and stops homePriceIntent. It then declares handleIntent for ChartRefreshService, passes it to stopService, and never touches it again. In the home-button case, Fragment toShow is declared before the SALES check, and the SALES branch assigns getHomeFragment() to it and shows it. The other branch makes a separate fragment local just to show it. None of these locals is used after the show or stop call, so they only add noise.

Inlining them is the smallest fix and keeps behaviour the same. Each call is still made once, with the same argument and in the same order as before. I am not pulling the repeated stop-services code into a helper. The two dialog branches differ in title, message and listener, and a helper would be more than this cleanup needs.

I need to confirm that toShow, fragment and handleIntent are not read anywhere later in their scopes. If one were, inlining would break compilation or change which object is used. The comment about calling remove before resetClientFragment still holds, because the removal order stays the same. getHomeFragment() is still called once in each path, so any lazy creation it does happens exactly as before. Once the locals are gone, the Fragment import may be unused and should be checked. Tests should confirm that both services still stop on logout and relogin, that the home fragment is shown in sales and non-sales modes, and that homeNeedsRefresh is still cleared after one use.